On the order map screen, a driver at the "已接货" stage (status 300) with a weigh ticket already uploaded can have the 300→400 status request sent many times, because the screen refreshes on every location fix. A failed position upload can crash the screen. An error with no message can also break logging. After leaving the screen, the in-screen location tracking keeps running alongside the background service. The 300→400 request should go out only once at a time, network errors should not crash anything, and only one location tracker should run.

getStatus draws the buttons for the current status, and the location callback calls it on every fix so the 1000 m pickup check sees the newest position. In case 300, when ton_pic is not empty, it builds a body with op_driver_order_id and calls initStatus(body, 400) every time. The comment already admits this. Nothing stops repeats while a request is in flight, because status only becomes 400 in the success callback of updateOrderStatus. So fixes that arrive before the response each send another 300→400 request.

I considered two ways to stop this. One is to set status to 400 before sending, but initStatus picks its request from the status before the change, and on success it assigns the new status, so moving that step would alter behaviour. The other is to debounce getStatus itself, but that would slow the button refresh that the pickup check depends on. I prefer a simple in-flight boolean, isStatusSending. In case 300 I check and set it before calling initStatus, and I clear it in both the success and the error callbacks of updateOrderStatus. The button text "去送货" still gets set each time. If the request fails, the flag clears and a later fix retries. If it succeeds, status is 400 and the branch no longer runs. One caveat is that the flag is cleared by any initStatus completion, not only the 300→400 one. An unrelated call that finishes early could let a second request through. That is probably rare enough to accept, but I should check the other callers.

The positionUpload subscription has only an onNext. With RxJava, an error with no handler is probably sent to the global error handler, and that would crash the app. So I add an error handler that logs. In the getData error path, Log.d("TAG", throwable.getMessage()) passes a null message when the throwable has none, and Android's Log probably rejects that. So I log with an empty message and pass the throwable, which also keeps the stack trace. The sibling GoingOrderMapActivity screen gets the same logging change.

In onPause, when the in-activity client was running, the service is started again but the client is never stopped. So both track at once, which goes against the documented rule that only one runs. I call stopLocation() there and update the onResume doc comment to match.

Tests should pin down four things. With status 300 and ton_pic set, several getStatus calls before the response send exactly one 300→400 request. A failed response lets the next call send again. After success, no further request goes out. A positionUpload error and a throwable with a null message neither crash nor break logging. After onPause, the in-activity client is stopped while the service runs.